The gallery button in the horizontal gallery preview starts the image picker with a hardcoded request code of 39. The activity that receives the picked image has to recognise that number, but nothing ties the two together, so they can drift apart silently. The request code should be defined once and shared.

Right now the click listener in HorizontalGalleryPreview tracks the "open_gallery" action, logs the tap, and calls GalleryUtils.pickImage with the view's context cast to Activity and the literal 39. Whatever handles the result in onActivityResult has to match that same magic number, probably with its own copy of it. If either side changes, the picked image is simply ignored. I'd rather the number live in one place. MainActivity is the natural owner because it is the activity that receives the result, so I'm exposing the code as a public constant there and having the preview reference MainActivity.PICK_IMAGE_REQUEST, which needs the new import.

The cast still assumes the context is an Activity. I'm leaving that alone, as the comment already calls out. I also need to check MainActivity's onActivityResult and any other callers of pickImage and switch them to the constant. The value should stay 39 so nothing else changes in behavior. A test should confirm that picking an image from this button reaches MainActivity's result handling under that request code.